The `PagerFragment_ViewBinding` class finds its views through `com.brivivel.android.app.utils.Utils.b(...)`, an app-local helper with an unclear one-letter name. Sibling bindings each use some different helper, so view lookup is hard to read and inconsistent. All bindings, starting with this one, should use ButterKnife's standard required-view-with-type lookup. That keeps binding behaviour and error reporting uniform and predictable.

Today the file imports `Utils` from the app's utils package. It assigns `mToolbar`, `mViewPager`, `mProgressLayout` and `mTabLayout` through `Utils.b(source, id, "field '...'", Type.class)`. From the call shape this probably is a typed, required view lookup, but the name tells a reader nothing. Whether the app helper really matches ButterKnife's contract still needs a look. Other bindings reach the same idea through `butterknife.a.c_2.b` or the same app `Utils`. So the fix belongs across all the `_ViewBinding` classes, not just this file.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That means the same source, the same ids, the same "field '...'" descriptions and the same target classes, so the fields and their types stay as they are. I prefer this to renaming methods in the app helper, because these classes follow ButterKnife's binding pattern and should rely on its helper. Any remaining `Utils.a` calls in other bindings become `findRequiredView`. Once no binding uses the app `Utils` any more, it probably can be dropped, but that needs checking. A test should pin down two things. First, each field binds to the view with the matching id. Second, a missing id or a wrong view type fails with an error naming the field description.